When the user taps the dialog backdrop to cancel it, the cancel callback's cast no longer matches the type that callers now supply, so a cancel can fail with a class cast error. Backdrop cancellation should again hand the dialog's fragment tag to the cancel callback, so callers get back to the right fragment.

In the touch listener, once the backdrop animation ends, the code reads dialog.cancelCallback, which is typed as Marker. If it is non-null, it casts it to FragmentTagCallback and calls handleResult with dialog.fragmentTag. After that it calls the dismissListener, a LoadCallback, when one is set. The callback that callers now pass is probably a ReturnToMainFragment, the type the rest of the code uses for "go back to the fragment with this tag". That makes the cast wrong, so cancelling can throw ClassCastException at runtime.

The smallest fix is to point the import and the cast at ReturnToMainFragment and change nothing else in the listener: the null check, the fragmentTag argument and the dismiss call all keep their current behaviour. Typing the cancelCallback field itself more strictly would be cleaner. That would mean changing the dialog class, though, and the assignment sites would still need a look first. The inline comment still names FragmentTagCallback and should be brought up to date. A test should tap the backdrop with a ReturnToMainFragment callback set and check three things: it receives the fragment tag, no exception is thrown, and dismissListener still fires. It should also check that a null callback is skipped.